Preloading the next page of a content list caches the wrong data. The request sends the page number where the page size belongs. If the page number changes before the response arrives, the result is stored under the wrong page. A failed request is also left without an error handler. Preloaded pages should match what the list actually shows.

Right now `preload()` calls `getContentList(catalogId, pageNum, pageNum, "android")`. The third argument is supposed to be the page size, so the server gets a size equal to the page index. That makes pages 1 and 2 tiny and later pages oversized. The subscriber then calls `pageCache.put(pageNum, it)` and reads `pageNum` only when the response lands. Because `pageNum` is a mutable field that the invoker probably advances, a slow response gets filed under a later page. There is also only an `onNext` consumer, so a network error probably reaches RxJava's global error handler and may crash.

I'll pass `pageSize` and capture `pageNum` into a local `page` before the request starts, then cache under that key. Capturing the page number is simpler than locking or re-checking the page in the callback. Adding an empty `Throwable` consumer is enough to stop the crash path. On failure that page just stays uncached and is presumably loaded normally later. A test should check the request parameters and that changing `pageNum` mid-flight still caches under the original page.